The median loop in SlidingPercentile uses the opaque names f, i and i2. Because of this, it is hard to see that it accumulates weight until half the total is reached. The variables should be renamed so the loop reads as what it does, with no change to its behaviour.

The loop computes half of totalWeight as a float. It then walks samples in their current order, adding each WeightedSample's weight to a running int. It returns the first value whose running sum is greater than or equal to that half. The comment above the loop already describes this. The names f, i and i2 hide it, and i and i2 are easy to confuse. One of them is the accumulator and the other is the index. I'll rename them to half, cumulative and index.

This is purely a rename. The comparison, the float/int mixing, the cast to WeightedSample and the early return all stay the same. I'm not touching what happens after the loop or the sorting before it. The edge cases keep their current handling, including an exact half-weight boundary where >= decides the result. No other code refers to these locals. Existing tests for the percentile result should pass unchanged, and any test covering the boundary case should still give the same value.